The offers list on the menu screen misbehaves in two ways. Its spinning image turns once and then stays still. It also crashes or shows nothing when a discounted price uses a thousands separator such as "1,299". Offers should keep spinning and handle comma-formatted prices.

In BoraboraAdapter the rotation Runnable calls img.animate().rotation(360.0F) and reschedules itself through withEndAction(this). After the first pass the view is already at 360 degrees, so every later pass animates from 360 to 360 and nothing moves. Switching to rotationBy(360.0F) adds a full turn each time, so the loop keeps spinning. I'm keeping the Runnable and end-action chaining as they are rather than moving to a repeating ObjectAnimator. The absolute rotation value keeps growing, but only its visual effect matters here.

The price in onBindViewHolder is built with new Double(getPrice_discount_pretty()). The "pretty" string can carry grouping commas, which makes Double parsing throw NumberFormatException. Stripping the commas before parsing fixes it. The same pattern appears in LoadCartItemsAdapter's sub-item price sum, so that needs the same fix. A test should bind an offer whose pretty price contains a comma and check that the bind succeeds.